A few things on the plug settings pages need to be pinned down. Tapping Done with an empty field shows an error, but nothing checks that it says the value can't be empty. The countdown dialog after a reset can come out narrower than its layout, which cuts off the countdown. The over-limit case is only exercised with one alarm value, -5, and should also work with -32. Tests should lock all three in so they don't regress.

Today the settings test only checks that plug_settings_password_error is shown after Done is tapped with the name empty. It never checks the text, so a wrong or stale message would pass. I'll compare the error's text with the value_cannt_be_empty string. For the reset flow, the test waits for a dialog text containing "s" and then for home. That proves the countdown runs, but not that it is readable. The cause I suspect is that the dialog window shrinks to a default width instead of keeping its layout's width. The app side probably needs a look where that dialog is built. The check I'll use is that the decor view's width is at least 300 times the display density. That means at least 300dp, not a fixed pixel count, so it holds on any screen density.

For the over-limit test, the heater's alarm becomes -32 instead of -5, and the wait checks that getPresentStatus reports the same -32. The rest stays as it is: tapping the heater's icon should still open settings_alarm and wait for the usage read. If the app only handles certain negative status values, the code that maps present status to the alarm page probably needs checking so -32 also leads there. Each test should fail on its own symptom, so a wrong message, a narrow dialog and a missed alarm status are each caught separately.